The binding class for the book detail cover header is called BookDetailBinding2. The name is opaque and reads like a numbered duplicate of another binding. Give it a name that says which layout it binds, so readers of DetailCoverHeaderItem and other callers can tell what it is.

Today DetailCoverHeaderItem inflates R.layout.book_detail_item_book_cover_header, adds it to itself, and lazily binds it with BookDetailBinding2.bind. That binding holds the root ConstraintLayout, ageClass, category, rating, title, two line views and the two serial status TextViews. The trailing "2" says nothing about what it binds. It is probably there only to avoid a clash with another book detail binding. I want to rename the class to DetailCoverHeaderBinding so it matches the item that uses it, and move it to match. Writing a new binding or reshaping the fields would add risk for no gain. The class name, its constructor and the static bind factory's return type and constructor call all change. Field order and the per-id lookups and throws stay exactly as they are.

In this file, only the import and the bind call need updating. Other callers of BookDetailBinding2 elsewhere in the project still need a search. Any leftover reference will fail to compile, and that is the main check. Beyond that, a test should inflate the cover header layout and confirm that bind still succeeds and fills every field. Order matters for serialStatus and serialStatus2 because both are TextViews and a swap would not be caught by the compiler.